A terminal simulator that drives a JIOProcessor on its own has no way to open the input processor and fire its ready event. In the real terminal application, the IOP open through the device manager does both. The simulator also cannot ask which terminal number the JIOProcessor's terminal interface reports. Both are needed so the simulator behaves like a real terminal.

Today the JIOProcessor instance methods reach the back end only for queues, for example getInstanceInputQueue, which returns backEnd.getInputQueue(). Opening the IOP and firing ready happens only through the device manager's open path. An application that constructs and drives its own JIOProcessor, such as the terminal simulator, cannot trigger that. I will add an instance method, setIOPReady, that calls backEnd.open(). The back end's open probably already fires the ready listeners given to the constructor; I should confirm that rather than fire the event a second time.

backEnd.open() throws IOPHandlerException. I will rethrow it as an IllegalStateException with the return code in hex, so callers do not have to handle a checked exception. Because the return code goes into the message, a failed open can still be diagnosed.

The terminal number comes from backEnd.getOS4690Accessor().getTerminalNumber(), for example "001".

Tests should cover three things. Calling setIOPReady once should notify the listeners. An open failure should surface as IllegalStateException with the rc in the message. getTerminalNumber should match what the accessor reports.